Several files pass bare numbers to Android calls, such as setVisibility(8) or a Toast duration of 1. The reader has to know or look up what each number means. These literals should become the named framework constants, with no change in behaviour, so the visibility logic reads clearly.

In SharedLinkTask's result handling, the dialog's progressBar gets setVisibility(8) and shareLayout gets setVisibility(0). A comment has to explain that 8 and 0 are GONE and VISIBLE. The fix is to use View.GONE and View.VISIBLE and import android.view.View. Those constants carry exactly those values, so runtime behaviour stays the same. The spinner is still hidden on both paths, and the link, click listeners and error reporting are untouched. I could replace the explanatory comment as well, but it still states the intent, so I can keep or trim it. The ErrorReporter.report third argument, 0, is app-specific rather than a framework constant, so I leave it as is.

The same cleanup runs across the related classes: FileListTask, FilesActivity, RenameDialogFragment, RenameOkClickListener and DeleteToRecycleBinClickListener. Those use View.INVISIBLE, Toast.LENGTH_LONG/SHORT, DialogFragment.STYLE_NO_TITLE and Gravity.CENTER in place of 4, 1/0, 1 and 17. Any file that lacks the View import needs one. No new test is really needed. If one is written, it should show that visibility after success and after error is unchanged.